In the public polls list, a row whose image fails to load keeps its progress spinner visible indefinitely, so it looks stuck loading. A failed load should hide the spinner the same way a completed load does, so users see loading has ended.

In PublicPollsListAdapter the row's image load makes the image and the progress bar visible and passes an ImageLoadingListener to ImageLoader.getInstance().displayImage. Per the comment, only onLoadingComplete hides the bar, and onLoadingFailed is empty. When a download fails, nothing ever clears the spinner. The fix is to hide the bar in onLoadingFailed too. MyPollsListAdapter has the same empty failure callback and gets the same one-line fix.

I leave onLoadingStarted and the cancel callback alone. A load is cancelled when its row is bound again, and that new bind sets the bar's visibility itself. Hiding it on cancel could wrongly blank a spinner the new load still needs. I update the comment to state this rule. A test should make an image load fail and check that the row's progress bar ends up GONE while the image view stays VISIBLE.